After switching shops, the stored session values come back in lower case. The payment QR code link, the shop name, the icon and the mobile number no longer match what the server sent. A case-sensitive QR link like one ending in "Tok=XyZ" breaks. Switching should store every field exactly as the server returned it.

In SwitchShopActivity, a switch_location reply whose result contains "success" is parsed with Gson into a LoginBean. The code calls result.toLowerCase() first, so every string in data gets lower-cased before it is stored. The existing comment says so for name, icon, qrcode_url and mobile. Chinese shop names survive this, but any Latin letters do not, and a URL with case-sensitive path or query parts turns into a different link. The "success" check runs on the raw result and probably never needed the lower-casing. I'll parse result unchanged and drop the comment rather than try to restore case field by field afterwards.

The test should feed a mixed-case qrcode_url such as "https://pay.example/Q/882?Tok=XyZ" through the switch. It should then check that ShareUtils.getQrCode() and getSno() return exactly the sent values, along with the slid, shop name and account id that are already checked.